In the padding modifier's measure step, the measured child's size is read through the fields `placeable.i` and `placeable.j`, whose meaning is unclear. These fields should be readable by descriptive names here and in the other modifiers that read them, so layout code can be understood and maintained.

Today `PaddingModifier`'s measure sums the start and end padding and the top and bottom padding. It measures the child with the constraints shrunk by those sums. It then clamps `placeable.i + horizontalPadding` and `placeable.j + verticalPadding` to the incoming constraints with `Hy.m` and `Hy.l`. Those two fields are the placeable's measured width and height, but nothing in the name says so. The `JM` field is being renamed to `alignedX` and `alignedY`, and `ScaledPainterNode` and `IntrinsicSizeModifier` are moving to those names too, so every reader of the old fields has to follow. Otherwise the build breaks.

This is a rename only. I keep the arithmetic, the clamping and the `I4` placement action exactly as they are. I don't change any logic or add accessors, because the goal is readable names and not new behaviour. I should still search the project for any other reads of `placeable.i` and `placeable.j` on `JM`. A padding layout test should confirm that the reported width and height stay the child size plus padding, clamped to the constraints, just as before.